The media host for profile pictures, covers, post media and comment images is written out as a literal string in many adapters and activities. Pointing the app at a different media server means hunting down every copy. We want a single shared setting that every image load uses.

Right now SearchMateListAdapter builds each avatar URL by prepending a hard-coded media host string to dataBean.getProfile_picture() before handing it to Glide. The same literal prefix repeats in OtherUserProfileActivity for cover and profile images, in CommentsAdapter for avatars and comment images, and in OtherUserPostRecycleAdapter for post media, thumbnails and video URIs. Nothing ties these copies together, so a host change has to be made in each place, and any spot that gets missed keeps loading from the old server.

I'll point every load at Constant.imageBaseUrl in the apirequest package and import it where it's needed. That class already sits with the API plumbing, which is a more natural home than a per-screen field or a helper on Common. The value has to keep the trailing slash, because the server returns relative paths and the code appends them directly. Paths that are null or empty are handled as they are now, since only some loads check for them before falling back to placeholders. Other files that build URLs the same way probably need the same treatment, and I'll grep for the remaining literals. A test should check that the URL produced for a sample relative path matches what it was before.